Several Robolectric UI test classes, among them the nearby-printers, printer-screens and services/accounts tests, each carry their own private copies of the same two helpers. One drains the main looper and the other polls a condition while background work finishes. The copies drift: the nearby test gives up after 10 seconds and calls fail, and others may differ. I want these tests to share one way of running the main looper without moving the clock and waiting for background results, with a single timeout. Then a fix or tuning change happens in one place, and the tests stop duplicating boilerplate.

Right now NearbyPrintersTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier) that loops: it idles, checks the condition, fails with "timed out" once ten seconds pass, and sleeps 20 ms between rounds. The setup uses idle() after building the activity and after tapping the location tab. It also uses it after clicking a map marker and after disabling both location providers. waitFor guards the places where a location fix or a geocoded search has to fill the list and the markers, and where an alert dialog has to show up. PrinterScreensTest and ServicesAndAccountsTest import Looper and BooleanSupplier for the same pattern, so they probably carry their own copies of these helpers.

The tests already share AppSteps, a package-private helper class. It has a method that idles the looper for 100 ms of clock time, and an await that loops while background tasks work. Neither is a drop-in replacement. Moving the clock matters because tests that bind the scan service need the clock held still, and await has its own loop bound and throws InterruptedException. So I'll add two helpers to AppSteps. runLooper() drains the main looper with idle() and leaves the clock where it is. waitUntil(BooleanSupplier) runs the looper, checks the condition, and keeps sleeping 20 ms and running again until the condition holds. It asserts "timed out" once the wall-clock deadline passes. I'm setting that deadline at 20 seconds rather than the old 10, since the shared version has to cover the slowest caller, including the contact-sync and service round trips. The order stays the same. The looper runs before the first check, and every later check comes right after a fresh run, so a condition that a posted callback makes true gets seen at once.

I considered just reusing the idleFor helper or await. Advancing the clock would fire delayed runnables and timeouts that some tests rely on staying pending, so those tests would change behaviour. await's signature would also force throws clauses onto test methods that don't have them now. Keeping the looper helper clock-neutral means the switch only moves code around for these tests.

In this file every idle() becomes AppSteps.runLooper() and every waitFor becomes AppSteps.waitUntil, with the same lambdas. Then the private helpers and the now-unused Looper and BooleanSupplier imports go away. The fail import may still be used elsewhere in the file, so I'll check before removing it. PrinterScreensTest and ServicesAndAccountsTest get the same treatment. That includes the back-press loop in the accounts test, which idles on each step. Other test classes likely have copies too and need the same sweep.

A few edge cases need care. If the condition already holds after the first looper run, waitUntil must return without sleeping. A background thread that never finishes has to end in a clear "timed out" failure and not a hang. The sleep is also a point of interruption, and it should turn into an AssertionError like before. The condition is checked on the test thread after idle(), so adapter counts and fragment lookups are read with the main looper quiet, the same as in the existing helper.

No new test is needed. The refactored tests serve as the check. The nearby test should still see P200 then P100 after the simulated fix and after the "McGill University" search. It should also get the ERROR_LOCATIONNOTFOUND dialog for "Nowhere at all", and an empty list and invisible home button once providers are off. In the other two tests, the saved-printer and service flows should pass unchanged with the shared helpers.